When the app settings change while the invoice payment screen is open, the screen keeps working from the device settings it read when its view was created. Code that reads the fragment's own copy sees stale values, while the view model already has the new ones. Both should reflect the updated settings.

Right now onCreateView reads deviceSetting once from viewModel.getSettings(). After that, onAppSettingChanged converts the incoming AppSettingEntity with Utils.getDeviceSetting and passes the result only to viewModel.setSettings. So the fragment field and the view model drift apart. Anything in the fragment that reads deviceSetting, probably hideAdjustButton and the guarded showTrackingHeaders, keeps using the old value. The simplest fix is to assign the converted setting to the field in the same place. I could make every use read viewModel.getSettings() instead, but that touches more call sites. The view model is activity-scoped, so its state is shared, and I'd rather keep the field model as it is.

The existing Utils.isObjNotNull guard still decides whether either one gets updated. Updating the field alone does not re-run the UI that was already built from the old value. Whether hideAdjustButton or the tracking headers need to run again after a change is still something I have to check. The comments describing the one-time read need adjusting. A test should send a settings change and confirm that the field and viewModel.getSettings() hold the same new object.